Several Vaadin views in the character creation screens, including the equipment shop, use throwaway local variables that are read only once, such as an item id fetched just to look up its row. The wanted outcome is tidier code with identical behaviour.

In EquipmentChoiceView, two places add a row to a table by storing the result of addItem() in a local (newItemId, itemId). That local is used only once, to call getItem(). One place is the buy handler on myInventoryTable, which copies id, name and cost from the shop row. The other is the loop that refills shopInventoryTable from getShopEquipment(). The id is never needed again. So I can pass addItem() straight into getItem() and keep the resulting Item as the only local, since it is used for several setValue calls.

Behaviour does not change. The same container calls happen in the same order, and the buy handler still leaves the shop row in place so an item can be bought again. I am making the same kind of tidy-up in AttributeChoiceView, AgeChoiceView and SkillsChoiceView at the same time. No new test is needed. The existing checks that buying adds an inventory row and that the shop lists every piece of equipment should still pass.